The Robolectric test harness for the app's screens (AppRun) has two problems. First, a screen with an endless animation, such as the spinner at start-up, can keep the main looper busy forever. Activity setup, idle() and waiting then never finish. Second, the harness only looks at the activity's own window. Text in a dialog, bottom sheet or popup cannot be read, clicked, typed into or given a keyboard action, and failure trees leave it out. Tests for settings, profile and dashboard flows need both fixed: time has to advance in bounded steps, and every shown window has to be searchable.

Today, start() builds MainActivity with Robolectric.buildActivity(...).setup(), which runs the main looper until it is idle. idle() then calls ShadowLooper.idleMainLooper for 100 ms, twenty times over, and the wait loop calls main.idle() whenever the looper isn't idle. All of these run "until nothing is due". A Compose screen that animates forever posts a new frame as soon as one has run, so the looper is never idle and these calls don't return. The spinner shown at start is the first case of this. The app can't even get past setup.

For setup, I'll pause ShadowChoreographer around the setup() call and put back whatever paused state it had before. When paused, frames come only as the clock advances, the way a real display paces them, so the idle-until-empty loop inside setup can end. I'll keep the ActivityController in a local variable and build the AppRun from it after restoring the flag, so later code sees the choreographer as it was.

After setup I need a bounded way to run tasks, not ShadowLooper's idle. I'll add a static runDue(millis). It reads the main looper's next scheduled task time and runs one task at a time while that time is within uptime plus millis. It stops when the next time is zero, meaning nothing is scheduled, or is past the end. It also stops after at most 2000 tasks, as a hard cap against frames that keep re-posting. If the window's end hasn't been reached, it advances the system clock by the time left, so delayed work and animations move forward anyway. idle() becomes runDue(2000), which keeps roughly the old 2 s span. The waiting loop uses runDue(0) so it only drains what is due right now. One edge case: if the cap is hit with work still due at the current time, the clock still advances by the time left, past that work.

For windows, every action currently finds the Compose root of the activity's decor view only. Dialogs and popups live in their own windows, registered with WindowManagerGlobal. I'll add roots(). It reads mViews through ReflectionHelpers, reverses the list so the newest window comes first, and skips the decor view, views not attached, and views not VISIBLE. Each remaining view goes through the existing findRoot, and the activity's root is appended last. roots() also calls measureAndLayoutForTest on each root. That way the per-action measureAndLayoutForTest calls go away, and nothing is read stale. Reflection on mViews is fragile, but there is no public API for this under Robolectric.

press, type and imeAction will walk the roots in order. They search each root for the text, climb to an ancestor with the needed action, and stop at the first root that yields a node. This lets a dialog's button win over a same-named one behind it. texts() gathers text from all the roots. tree() prints the activity's tree first and then each overlaying window under a marker line. tree() returns "(no Compose content)" only when roots() returns an empty list. I'll also update the click doc comment to say overlays are searched first.

Tests should show three things. Starting at a screen with a spinner finishes. A sheet or dialog opened from settings can be clicked by its text. Tree output on failure includes the overlay. The new helpers in the other test files, such as startAtDashboard and SettingsApp, depend on both behaviours.